The view binding classes, TwoTextBinding4 among them, look up their child views through the project's own helpers in the views package (ViewFinder, ChildViews). These should use the standard AndroidX view binding lookup instead, so every binding resolves children the same way and no longer relies on in-house helpers.

In TwoTextBinding4 the bind logic finds primaryText and secondaryText with ViewFinder.findChildViewById(rootView, id). It casts each result to FontTextView and breaks out of the missingId block when the result is null. Other bindings use a mix of helpers for the same job: ChildViews.findById, ViewFinder.findRequiredView and ViewFinder.findView. I want one lookup everywhere, so I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It takes the same root-and-id arguments, which lets each call site keep its casts and null checks as they are.

The null check only works if the new lookup returns null for a missing child. If it threw instead, the missingId path would never run. The name findRequiredView hints that the old helper may have thrown, so bindings that used it probably change behaviour, and those need a look. I still need to confirm that the viewbinding dependency is declared in the build. A test should bind a layout that lacks secondaryText and expect the missing-view NullPointerException that names that id.